HorizontalCalendar reads its XML attributes (month and year label colors, label position, show label, show year) by hard-coded position in the styleable. If anyone reorders or inserts an attribute in the declaration, the wrong values are read silently. The reads should stay correct no matter how the styleable is ordered. The same fragility exists in several other custom views.

Right now, in the constructor, the obtainStyledAttributes block for R.styleable.HorizontalCalendar reads values with literal indices 0 through 4. A comment maps those indices to month color, year color, position, show label and show year. That comment is the only thing tying each number to its attribute. If the declaration is reordered, the code still compiles, but a boolean could be read from a color slot, or a color from a position slot. The right fix is to use the generated R.styleable.HorizontalCalendar_* index constants, like hcShowYear and hcLabelColorMonth. They are regenerated from the declaration, so they track its order automatically and a renamed attribute fails at compile time. With the constants in place, the warning comment is no longer needed.

The defaults passed to each getter and the try/finally recycle stay as they are. Behavior only changes if the current indices were already wrong, so I should check that they match the declared order. IconTextView, AppBarCenterTitleView, PhoneHeaderChildView and EvMgmHeaderBar have the same pattern and get the same treatment. A useful test inflates each view from XML with distinct attribute values and asserts that each field gets its own value.